The rowing screen's activity no longer compiles against the current shapes of the classes it talks to. The rowing UI state, the row view model and the Bluetooth rowing service binder now expose their data differently: some values are properties, some are plain functions. The activity still calls the old accessor forms. I want the activity updated so the project builds again, with the screen behaving exactly as before. That means the same fragment for each PM5 or bike/FTMS state, the same toolbar handling during the countdown, and the same service hookup when the rowing service binds.

The activity observes the view model's rowing UI state and picks a fragment from it. In the bike/FTMS branch it shows the summary once recording is finished. Otherwise, when the device is not connecting and is not an FTMS device of unknown subtype, it shows the countdown as a dialog over the current fragment, or the Wahoo spindown screen. In the PM5 branch it maps each Pm5State value to an intro, row, summary, structure, progress or error fragment. On UPDATE_FW_NEEDED it also broadcasts ACTION_DISCONNECT before showing the firmware-update screen. It hides the toolbar while counting down. When the service connects, it casts the binder to BluetoothRowingService.PM5BluetoothBinder and hands the service to the view model.

Many of these reads go through an accessor whose form has changed. The view model declares rowingUIState as a property, and assigns it as `rowingUIState.value` inside bindService, so the activity should observe `viewModel.rowingUIState` and not call a getter. ERowingUIState now exposes pm5State, ftmsOrWahooState and wahooOrFtmsConnectionState as properties. The state object behind ftmsOrWahooState keeps its predicates as functions. The fragments already call isRunning(), isPaused() and isStopped() with parentheses, and the activity keeps isFinishedRecording(), isCountingDown() and isSpindownCalibration() as calls. The PM5 binder has gone the other way: its service is now reached through getService(), not a `service` property. The broader signal is that in more than one place the language-level accessor shape flipped (GPS binder to property, PM5 binder to method), so I just follow whatever each type declares now.

The tempting shortcut would be to add compatibility getters back onto ERowingUIState or the view model so callers stay untouched. I don't want that. It would leave two spellings for the same value, and other callers, such as RowViewModel's use of service.sessionId and service.rowingUiState and the fragments' predicate calls, have already moved to the new forms. Matching the declarations at the call sites keeps one way to read each value. The edit is purely mechanical, so the control flow should stay identical: same branch order, same conditions.

I need to be careful to keep the semantics byte-for-byte. The non-null assertion on wahooOrFtmsConnectionState stays, so a null connection state still throws exactly as before. The FTMS check still uses safe access on ftmsOrWahooModel for the type and `!!` for the subtype. The Pm5State comparisons stay as identity checks against enum constants, which is equivalent for enums. The three-way ROWING / START_STATE / PM_AUTO_CONNECTED condition must keep all three operands. The binder cast still assumes BluetoothRowingService's binder and would still throw ClassCastException for anything else.

Beyond this file, RecordingActivity, RowFragment, ErgoControllerFragment and RowViewModel are updated in step, and other users of these types probably need the same treatment. I'll grep for getFtmsOrWahooState, getPm5State, getRowingUIState and `binder.service` across the module before calling it done. The compiler will flag any I miss.

For tests, the main thing is that the module compiles. Beyond that, a useful check drives the activity with a sequence of ERowingUIState values and asserts which fragment tag ends up in place. One case is a finished bike recording yielding RowingSummaryFragment. Another is a counting-down bike showing the countdown dialog with the toolbar GONE. A third is each Pm5State mapping to its intro fragment. That pins the mapping so a later accessor change cannot silently reroute a state.